The notification-building code in NotificationCenter is hard to read and maintain. Its parameters and return values carry an annotation with an unclear name, `f0_2`, imported from a package called `h`. Several NotificationCompat.Builder calls use one-letter method names (N, U, D, h), so it is not obvious which intent, auto-cancel flag or build step each call sets. Please make this class, and the related notification handlers, use the standard, recognisable AndroidX annotations and builder method names. Notification behaviour must stay exactly the same, so that future work on stickiness, click and dismiss handling is safe to review.

Today `buildNotification` takes the collapsed notification data and gets a builder from the handler for its type. It attaches a click PendingIntent through `N(...)` and a delete PendingIntent through `U(...)`. It sets the ongoing and channel state, and for sticky notifications it sets the small icon and calls `D(false)`; otherwise it calls `D(true)`. If the expanded handler does not produce a notification, it falls back to `notificationBuilder.h()`. Every public and private callback method except `onClickTertiaryCtaNotification` (`sendNotification`, `onClickNotification`, `onSwipeNotification`, the primary and secondary CTA variants, `interceptNotification` and others) marks its `NotificationData` parameter with `@f0_2`.

The problem is naming, not logic. The annotation import `h.f0_2` has an unclear meaning, and from its placement it is probably meant to be a non-null marker. The builder calls read as opaque letters. From the arguments I can infer that `N` takes the click intent, so it is the content intent. `U` takes the delete intent. `D` flips with stickiness, which matches auto-cancel. `h` returns the final `Notification`, so it is `build`. Using the AndroidX names (`androidx.annotation.NonNull`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `build`) makes the intent of each line obvious, and lint and IDE tooling will understand it.

I could keep `@f0_2` and add comments, or wrap the builder in a helper with readable names. Both options leave an unclear dependency in place and add indirection. Replacing the import and calls directly is the smallest change that keeps the same call order and arguments. I am limiting this pass to the calls whose meaning I can establish from context. `i0`, `H`, `j0` and `t0` stay as they are here and still need a look before I rename them. `H` is only called when `channelId` is non-null, and I keep that guard.

The edge cases are all about keeping behaviour the same. A sticky notification must still get the small icon and must not be auto-cancelled, and a non-sticky one must be auto-cancelled. The ongoing flag still depends on `stickyType > 0 || isSticky`. The fallback still only calls `build()` when the expanded path returned null, so expanded notifications are untouched. Switching to `@NonNull` adds no runtime checks. It is only a static hint, so callers that pass null behave as before, though lint may now flag them.

The same names appear across the notification code, so the rename has to be consistent everywhere. NotificationHandler implements the listener with `@f0_2` parameters and should switch to `NonNull`. Its `EventBus` import should point at `org.greenrobot.eventbus`, and the field annotation should become `javax.inject.Inject`. NotificationCenter2 builds its notifications with the same `N`/`U`/`D`/`h` chain. The collapsed-style base classes use `D`, `P` and `G0` plus an unclear layout-id annotation on `createRemoteViews`/`buildRemoteView`. From how they are used, these probably map to `setContentTitle`, `setVisibility` and `@LayoutRes`. Any remaining references to the old import elsewhere also need updating, or the build breaks.

Tests should pin down the built `Notification` for a sticky and a non-sticky `NotificationData`. The checks are: the auto-cancel flag is absent or present accordingly, the content and delete intents are non-null, and the channel id is set only when provided. A further test should check that `sendNotification` still notifies `onReceiveNotification` before running interceptors and reports interceptor errors through `onInterceptNotification`.